The view lookups in the update dialog code, and in several adapters and dialogs, still cast every findViewById result by hand, for example (TextView) or (ProgressBar). With the generic findViewById, these casts are redundant. They clutter the code and trigger lint or IDE "redundant cast" warnings. The casts should go, with the same views and the same behaviour as today.

In UpdateManager, the update dialog gets its desc TextView from updateDialog.getWindow().findViewById. Both progress-dialog paths inflate softupdate_progress and cast v.findViewById(R.id.update_progress) to ProgressBar. Window.findViewById and View.findViewById are probably generic, returning T extends View, which would make the explicit casts redundant. Type inference from the assignment target gives the same type. A wrong layout id would still fail with a ClassCastException at runtime, just at the assignment instead of the cast, so no safety is lost. The generic signature depends on the compile SDK, which is probably API 26 or later, and I should confirm that before relying on it.

The same cleanup applies to the view holders in AssemblyAdapter and FollowReportAdapter, to CommonDialog's own findViewById calls, and to DialogHelper's builder.findViewById. I still need to check that the builder's findViewById is generic too; if it returns View, dropping the casts will not compile. I could use a view-binding tool instead, but that is a much larger change than removing casts. No behaviour changes, so a clean build and a quick open of the update dialog and the progress dialog are enough to confirm it.